The lottery tests cover a successful draw and the prize-list refresh. They say nothing about what happens when the server refuses a draw. Two refusals matter to users. A player who has not bound a QQ number should be told so and sent to edit their account details. A player who has already drawn today should see a note saying so, and nothing should count as a new result that refreshes their prize record. Without a test, either behaviour can break unnoticed. We want a test that fixes both outcomes in place.

The lottery test class already drives Ticket_Bonus_Activity through StandIn rules. It checks that a result coming back from extract_prize_dialog makes the bonus screen reload getMyPrizeList and show the records in R.id.txt_content. Every existing path assumes the draw succeeds. The refusal branches keyed on the Istatus field of the extractPrize reply are untested. I am also adding a Q-coin claim test in the exchange tests. This lottery test is the matching gap on the drawing side.

I plan one test method, j19_drawRefused, with one StandIn rule per draw type. For Type '1' the reply has Istatus '1', which should mean "QQ not bound". For Type '2' it has Istatus '3', which should mean "already drawn today". Clicking ticket_bonus_one should raise the toast "你未绑定QQ号请绑定." and start User_account_edit_Activity. Because the request goes through StandIn, I wait for the toast with StandIn.until and only then check getNextStartedActivity. That needs ShadowToast and User_account_edit_Activity imported.

For the second ticket, the refusal appears inside the dialog, not on the bonus screen. I build extract_prize_dialog from the intent the bonus activity forwards with forResult. I then assert that R.id.win_prize reads "今天已抽过。" and that the result code is RESULT_CANCELED. Checking the result code is simpler than waiting for a prize list that never changes. Bonus only reloads the list when it gets a result it acts on, so a cancelled result is the contract worth pinning. I am assuming the dialog sets that text and result synchronously during setup. If it fetches the draw in the background, these two asserts will need StandIn.until as well; that still needs a look.

I keep both refusals in one method because they share setup: the empty prize-list rule and opening the bonus screen. They also describe one idea, a draw that does not go through. The empty getMyPrizeList rule keeps the initial load from failing.